The base status presenter's accessor for its wrapped status items is named getSelectedItems2. The name suggests it returns the user's selection, and the "2" hints at a duplicate. It actually returns every wrapped item. Callers such as restoreSelection in the filter presenter read wrongly because of this, so the accessor needs a name that matches what it returns.

In BaseStatusPresenter, getSelectedItems2 only returns the wrappedItems field. StatusFilterPresenter.restoreSelection calls it and loops over the result, comparing each StatusListItem against the filter type's default statuses by reference to rebuild the list of items to select. Because the method and the local variable are both named "selectedItems", the loop looks like it is narrowing something already selected, when it is really going through all wrapped items. That makes the matching logic easy to misread. The numeric suffix is unclear and only adds to the confusion.

I'll rename the accessor to getWrappedItems so it matches the field it returns, and rename the local variable in restoreSelection to wrappedItems. Behaviour does not change, including the matching by reference. Other subclasses or callers of the old name probably exist and still need a search and update, or they won't compile. No new test is needed beyond the existing selection-restore behaviour continuing to pass.